The membership screen is full of explicit casts on `findViewById` results: the price-card title and price views, the user-name and status text views, the three card containers, the payment button image and both recycler views. Every one of these casts is redundant now that `findViewById` is generic, and the IDE and lint flag each one. That noise hides real warnings and makes the setup code harder to read. The same cleanup is going on in other screens. The casts should go, and the screen must behave exactly as it does now.

Right now the activity's setup code looks up every view with an explicit cast. In the creation path, `textView` and `membershipTextView` are cast to `TextView`. The `monthCard`, `sixMonthCard` and `yearCard` fields are cast to `ConstraintLayout`, `paymentParent` to `ImageView`, and `rightsList` and `recyclerView` to `RecyclerView`. The price-filling code does the same thing inside each card: it calls `findViewById` on `monthCard`, `sixMonthCard` and `yearCard` for `payment_card_title` and `payment_card_price`, and on `sixMonthCard` and `yearCard` also for `payment_card_price_before`, and casts each result to `TextView`. None of these casts carries information the compiler lacks, because every target variable or field already declares its type.

The casts are redundant because `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. Java infers `T` from the assignment target, so writing the target type a second time adds nothing. The project probably compiles against an SDK where that generic signature is available. Other screens are getting the same treatment in this pass, such as `RecordListActivity` and `PopupRecordPlayerView`, which supports that. That pass also removes other needless casts, such as the `OutsideClassPartModel` casts and the `float` casts on `totalDuration`. Since the goal is only to silence the redundant-cast warnings, the fix is simply to drop the cast and let inference do the work.

I considered heavier alternatives that the repetition suggests. One is a small helper that looks up the three card text views per card, since the month, six-month and year blocks repeat the same lookups. Another is moving the screen to a binding mechanism. Both would change structure and widen what needs review, and the task is a warning cleanup that must leave behaviour identical. So I keep the code shape exactly as is: same variables, same order, same calls. Only the casts go.

On edge cases, the risk is a wrong view type in the layout. Before, a mismatch would throw `ClassCastException` at the explicit cast. After, the compiler still inserts a checked cast to the inferred target type at the assignment, so the same mismatch throws at the same point. A missing id still returns null and fails at the first use, for example `setText` or `setOnClickListener`, exactly as before. The card fields are still typed `ConstraintLayout`, and inference resolves `T` to that. Nothing about `priceList` indexing, the `MessageFormat` and `String.format` price strings, or the click listeners is touched.

Nothing else in this file needs to change for the cleanup. The imports for `TextView`, `ImageView`, `RecyclerView` and `ConstraintLayout` are still used by the declarations, so they stay. I'll go over the rest of the activity for any remaining cast-on-lookup that I haven't covered, and make sure I don't remove a cast where the target is a broader type than the cast. In that case the cast isn't redundant, and dropping it would change the inferred type.

As for testing, this is a pure refactor, so what matters is that the project still compiles and lint no longer reports redundant casts for these lookups. A smoke-level instrumented check that the membership screen starts, shows all three cards with their title and price text set, and starts with the month card selected would pin down that the wiring is unchanged. A check that tapping each card still reaches its listener would cover the click setup as well.